The reader and search screens read and write view-model state through single-letter helpers, d() and k(), instead of plain property access. The names hide what happens and make call sites hard to follow. Every call site should use standard value access directly, so the helpers can be dropped.

In SearchKeywordsFlowStarter, filterLiveData is read with d() and written with k(). suggestionsLiveData is also written with k(). These are thin internal extensions: d() on LiveData returns value, k() on MutableLiveData sets value, and a second d() on SharedFlow returns replayCache.lastOrNull(). I'll switch each call to value access. The Empty-state early return and the order of the writes stay as they are, so filterLiveData is still set before suggestionsLiveData.

I want to delete the helpers, not keep them as aliases. That means every other user must change with them. These include InitiateArticleSearch, ArticleSearchLauncher, ReaderDataLambda and NewspaperReaderFragment. renderMode is the tricky case because it is a SharedFlow. There I read replayCache.lastOrNull() directly rather than value, or the semantics would change. After that, the LiveData, MutableLiveData and SharedFlow imports become unused. Behaviour should not change at all, so the tests to keep are the ones for the empty-suggestions Loaded(true) state and for an existing Empty state being left alone.